The ad-loading switch in the whatsappapi activity has some clutter. One temporary variable is used only once to pick between two banner paths. Another only holds the StartApp app id before it is passed on. The Facebook banner's container is named as if it held a native ad, but it holds a plain banner. I want these branches tidied so they read plainly, with no change in behaviour.

Today the randomised branch stores generator.nextInt(2) in a local called VAD and then switches on it. The value 0 loads the plain banner through BannerAds.loadBanner into R.id.unitads, and the other case tries the sized path. In case "2", StartAppConfig.appId is copied into mDeveloperId just to be handed to StartAppSDK.init. In case "3", the LinearLayout found at R.id.unitads is called nativeAdContainer, but it receives a com.facebook.ads.AdView sized BANNER_320_50, which is a banner and not a native ad. None of this is wrong at runtime, but the names say things the code doesn't do, and the one-use locals add noise.

I'll inline the random call into the switch and pass StartAppConfig.appId straight to init. I'll rename the container to adContainer, a neutral name that fits any ad type placed in unitads. The existing comments about the equal odds and about initialising the SDK before building the Banner still apply and stay as they are. Nothing else refers to these locals, since they live inside their try blocks. So the renames stay contained, and ad loading behaves exactly as it does now.